Across the news pages, the screen-scaling helpers have names that say too little. `scaleByGear`, `scaleByGearPlain` and `scaleDensity` don't tell a reader which scaling is gear-limited and which is plain, so font sizes and line heights are easy to mix up. The callers should move to clearer, consistently named helpers and a single call style, and layout values must not change.

Today the title attributes call three helpers from the screen package. `scaleByGearPlain` gives the 17 font size, `scaleByGear` gives the 24 line height, and `scaleDensity` gives the margins. The comments already warn that the font and line height may scale differently, but the names don't say why. In `CourseTitleAttr` the helpers are called as free functions taking `pageView`. Other files call them as extensions on the view or on `ctx`. I'm replacing them with `scaleWithGear5` for the plain gear scaling, `scaleLimitedGear5` for the limited one, and `scaleForDensity` for density. Every call site uses the extension form, so there is only one style.

This is a straight one-for-one mapping. If any font call ends up on the limited variant, text would silently change size, so I keep each pairing exactly as it is. The neighbouring view files also move from `QSText`/`QSImage` to `addText`/`addImage`, and other callers of the old names need the same update. The old comments still mention `scaleByGearPlain`/`scaleByGear` and probably need rewording. A test should pin the scaled values at several gear settings, so that the new helpers are checked to return the same numbers as the old ones.